Several small faults make the Wi-Fi settings screen unreliable. If the add-network dialog is cancelled in a way the key handler does not catch, the Add button stops working until the screen is reopened. When Wi-Fi is turned off by something other than our switch, the switch stays on, the list keeps stale entries and periodic scanning keeps running. Queued scan messages can still fire after the screen is destroyed. On first launch, only one of the missing Wi-Fi and location permissions is actually asked for. All four should be fixed so the screen matches the real Wi-Fi state.

The Add button's click listener holds the dialog in a field and does nothing while that field is non-null. Today it goes back to null only through the key handler, the Cancel button and a successful add. Touch-outside cancel is disabled, but a dialog can still be cancelled by other routes, such as a programmatic cancel(). When that happens the field stays set, and every later click is silently ignored. The narrow fix is an OnCancelListener that clears the field. I prefer a cancel listener over a dismiss listener because it adds exactly the missing path and does not touch whatever the add or Cancel paths already do around dismissal. Clearing it twice is harmless.

The Wi-Fi state receiver branches on wifiSwitch.isChecked(). With the switch on, it only reacts to WIFI_STATE_ENABLED. Everything else, including DISABLING and DISABLED, is ignored. So if Wi-Fi is turned off from outside while the switch is on, nothing resets: the switch stays checked, the 10 s scan loop (message 2) keeps re-posting, and the list shows networks that are no longer reachable. The fix is to let DISABLING and DISABLED fall into the else branch even when the switch is on. That branch already hides the progress indicator for those states, unchecks the switch and posts an empty SCAN_FINISH, so the cleanup logic stays in one place. Its comment should say that it now covers Wi-Fi going off, not just a manual switch-off.

Inside that branch, the handler queue is currently cleared after setChecked(false). Now that setChecked(false) really runs the switch-off listener on this path, clearing afterwards could throw away anything that listener queues. I'll clear the queue first, then uncheck, then post the empty SCAN_FINISH. I still need to check what the switch-off listener actually posts, to confirm the new order does what I expect. Other states, such as ENABLING or UNKNOWN with the switch on, keep their current behaviour and are ignored.

onDestroy unregisters receivers but leaves wifiEventHandler's queue alone. A pending message 2 or a connect timeout can then run against a destroyed activity and probably start another scan. Calling removeCallbacksAndMessages(null) there fixes that. It is cheap and there is no reason to keep anything queued past destroy.

requestWiFiPermissions calls requestPermissions up to five times in a row, with codes 0 to 4. Only one request can be pending at a time, so every call after the first is dropped or comes back denied. The user ends up seeing at most one prompt. I'll collect the missing permissions into a list and make a single request with code 0, skipping the call if the list is empty. Because codes 1 to 4 will no longer be used, onRequestPermissionsResult needs a look: if it branches on those codes or assumes one permission per result, it has to handle a combined result under code 0.

Tests should cover these cases. Cancelling the add dialog through a non-key path must leave the Add button able to open a new dialog. A WIFI_STATE_DISABLED broadcast while the switch is on must uncheck it, empty the list, set the count to 0 and stop the periodic scan. No handler message should run after destroy. With several permissions missing, exactly one request should be made, and it should contain all of them.